The paging callback in ZhufuFragment, and the matching callbacks in other list screens, call the page result `couponBeans` even though it holds ZhufuBean, UserBean, TopicNewsBean or MessageBean items. The name misleads readers. I want a neutral name used the same way everywhere, with no change in behaviour.

The callback ends the refresh and load-more animations and then checks the result with HttpResultHandler. It stores `result.getData()` in a local called `couponBeans`. On page 1 it clears `datas`, adds the page and calls `adapter.setNewData`. On later pages a null or empty result calls `finishLoadMoreWithNoMoreData`; otherwise it appends and resets the adapter data. In this fragment the list holds ZhufuBean items, not coupons, so the name is unclear and wrong. The same pattern repeats across several fragments and activities, so I am renaming it to `pageItems` in all of them.

The repetition tempts me to pull this into one shared paging helper. The screens differ in small ways, though: some guard against null on page 1, and MateMsgFragment passes an extra flag to the handler. Merging them would risk changing behaviour, so I am only renaming. Nothing else should change, so the check is that it compiles and that page-1 replace, later-page append and the end-of-data signal all work as before.